Across the admin client code, log calls pass bare integers as the severity (report(3, e), println(4, ...), report(1, "...") and so on). A reader cannot tell from the call site what 2, 3, 4 or 6 mean, and it is easy to pick the wrong level when adding or editing a call. Every log call in this listener and the related admin classes should name its severity level instead of using a magic number. What gets logged, and at which level, must stay exactly the same.

Today the admin event listener logs through fLogger.log.report with an integer first argument. Unhandled admin events and unrecognised cluster commands report at 1. Cluster destroy handling reports at 2. Exceptions from observer notification, from the large catch-all blocks and from dropping the cluster node reference report at 3. nBaseAdminException failures and the service node parsing failure report at 4. Nothing in those calls says what each number means. The reader has to know the logger's scale, or guess it from the surrounding code. The comment near the unhandled-event branch, which says unhandled ids are always logged at level 1, is about the only hint.

The cause is simply that the severity is passed as a raw int. The logger accepts that. So a 3 meant as "failure" and a 3 typed by mistake look the same, and a grep for failure-level reports finds nothing useful. I want each call to name its level. The mapping follows the numbers already used: 1 becomes fLogger.sInformative, 2 becomes sWarning, 3 becomes sFailure, 4 becomes sFatal, and the 6 used for the throwable in the admin event factory becomes sAudit. This only works as a pure readability change if each named level has the same value as the literal it replaces. Before touching call sites I need to confirm those constants are reachable through fLogger and carry those exact values. Otherwise the filtering behaviour shifts under users who have tuned their log level.

I could have introduced a separate enum or a set of wrapper methods such as a failure(...) helper. That would change the logger's signature and every caller at once, for no behavioural gain. Keeping the int parameter and swapping only the literal keeps each call site a one-token edit, and callers outside this code keep compiling. I am deliberately not changing any level while doing this. The destroy-cluster messages at warning and the nBaseAdminException catches at fatal may look mis-graded, but regrading them is a separate decision and would muddy a mechanical change.

The zone event and remote interest event defaults guard their report with fLogger.canLog(2) before reporting. After this change the report names sWarning, while the guard still reads 2. As long as sWarning equals 2 the behaviour is identical. Still, the guard and the report should obviously agree, and I want to look at whether canLog should take the named level too so the pair cannot drift. The comment about level 1 stays correct only if sInformative is 1, which is another reason to confirm the values first.

The same treatment has to go everywhere these literals appear, not just this listener. That covers the admin session's "AdminSession error" reports and its fatal catch, and the realm node's close failures and channel and queue registration catches. It also covers the namespace rules' failure and informative reports, the cluster node's zone-leave warning and observer-notification failures, and the event factory's println calls for an unknown event id and the audit-level throwable. Other files probably carry the same pattern, and a search for report( and println( with a leading digit should find the rest.

A test should pin down that the change is invisible at runtime. It should assert that sInformative, sWarning, sFailure, sFatal and sAudit equal 1, 2, 3, 4 and 6. Ideally it should also drive a known path, such as an unknown cluster command or an unhandled event class, through a logger capturing levels, and check that the recorded level matches what the old literal produced.